The search list fragment's overrides of the translate-fragment hooks carry opaque names, and they probably no longer line up with the hooks the parent class declares, so the `@Override` annotations don't hold and nobody can tell what each hook is for. The overrides should match the parent's descriptive hook names and signatures, keeping the same return types and nullability, so the class builds and reads clearly.

SearchListFragment extends TranslateFragment and declares a run of `@Override protected native` methods with unclear names such as o00, o000oo and o0O0ooO. Going by their parameters, return types and nullability annotations, these are the parent's hooks: setting history data, saving a translation pair, reading and setting the input text, checking for input, building the EnterPressListener, getting the search text, checking whether a translation is running, validating and handling a query, and resetting the input. The parent probably declares these under descriptive names, so I rename each override to match it: setHistoryData, saveTranslation, getInputText, hasInput, createEnterPressListener, getSearchText, isTranslating, isValidQuery, resetInput, setInputText and handleQuery. setHistoryData also has to take List<HttpCacheEntity> rather than List<? extends HttpCacheEntity>. A wildcard parameter would have a different signature from the parent's, so it would not count as an override.

I leave the public final natives such as o00O0o0 and o00oOOo alone, because they aren't overrides. I still need to check the parent's exact names and parameter types one by one. These methods are native, so whatever binds their implementations has to use the new names too, and that binding needs a look. The main check is that the class compiles with every `@Override` satisfied. A quick run of search, history and enter-to-search would then confirm that each native method still resolves.